When an issue's state changes, for example after it is decompressed or removed from saved pages, the issue list holder refreshes the matching rows. It does this by posting a runnable whose name and role describe an item insertion, and not an in-place change. The list is also typed on the full magazine model, when the rows only need the lightweight issue model. The holder should hold the minified issue type and should post a change notification for every row whose id matches. No match should post nothing, and duplicate ids should each still be posted.

Today notifyIssueChanged walks the issues list, an ArrayList<Magazine>, while keeping a running index. It throws an uninitialized-property error if the list is null and guards against index overflow. For every element whose id equals pageId, it posts an ItemInsertRunnable carrying the holder and that index to the handler. The row already exists, so using an insert-style runnable for what is really a change is misleading. Depending on what the runnable calls on the adapter, it may also shift or duplicate rows instead of rebinding one.

I'm switching the list element type to MinifiedIssue and posting ItemChangedRunnable(this, index) instead. The loop stays as it is: it does not break on the first match, the null check is unchanged, and the overflow guard is unchanged. I could stop at the first match, but the doc comment and the sibling holders all state that each duplicate id gets its own post, so I'm keeping that behaviour. The only real change is the element type and which runnable gets posted.

This has to move together with the other holders and watchers that share the pattern: the other IssueListHolder variants, MagazineHolder, MagazineDownloadWatcher, IssuesViewHolder, and the load listener in IssuesLoadListener that reads holder.issues. Any code that assigns to issues must now supply MinifiedIssue objects. I still need to check that MinifiedIssue exposes an int id field. A test should pin down three things: no match posts nothing, a single match posts one ItemChangedRunnable with the right position, and duplicate ids post one runnable per matching index.